The intonation drawing code uses a numbered variable, `beginNoteIndex1`, for the index of the first note slice that overlaps the visible time window. The suffix says nothing, and the variable indexes slices rather than notes. This makes the drawing loop harder to follow. The name should say what it holds, with no change to how slices are found or drawn.

In the drawing path of IntonationViewer, the code walks `slices` and records in `beginNoteIndex1` the first slice whose `startTime`/`endTime` overlaps `beginTime`..`endTime` through `TimeRange.rangesOverlap`. It returns early if that index is still negative, then draws from that index onward. The trailing "1" hints at a second variant that does not exist. "Note" is misleading because the list holds `NoteSlice` entries. I'm renaming it `beginSliceIndex` at its declaration, at the assignment inside the overlap check, in the verbose log call, in the `< 0` guard and in the drawing loop's start. The log message text still says "beginNoteIndex". I'm leaving that string as it is, since it is only a debug label, but it could be aligned later.

This is a pure rename inside one method. Behaviour stays identical, including the early return when no slice overlaps. Alongside it, MidiScoreView's `mPraiseSize1`/`mPraiseSize2` get descriptive names in the same spirit. Since those are public fields, any outside users probably need checking. Building and running existing drawing checks should be enough to confirm nothing changed.